When a web page opens a native screen by class name through hrefActivityOfWeb, that screen gets only the full URL and none of its query parameters. RoutePlanActivity, for example, needs day and willurl. Each query parameter of the address should reach the opened screen as its own string extra, so native screens can read their inputs directly.

Today hrefActivityOfWeb stores the url in STATICMAP under Z_OPENED_NEWPAGE_WEBVIEW_HREF and builds a Bundle holding only PARAM set to the whole url. It then calls go with request code 777770, or -1 when the running context is a FragmentActivity. A native screen such as RoutePlanActivity would have to reparse that url itself to find day or willurl. The simplest fix is to fill the same Bundle from Uri.parse(url).getQueryParameterNames(), putting each value as a string extra. Parsing in each target screen would repeat the work everywhere.

Edge cases: getQueryParameterNames throws on an opaque URI, so I catch that and add no extras. I put PARAM after the loop so a query key of the same name cannot overwrite the url. A repeated key keeps only its first value. A test should open RoutePlanActivity through a url carrying day and willurl and check both extras plus PARAM.